In the save action, the document's id sits in a local with the generic name `str`. That name hides what it holds, even though it is used twice: to build the export job and to look up the stored copy. Give it a name that says it is the document id, so the save path reads clearly. Behaviour must not change.

Today SaveAction copies doc.id into a local called `str`. It then uses that local in two places. The first is the ExportJob constructor, together with the pageSize and quality from the captured settings. The second is diskCache.find, which fetches the stored copy that gets exported. The name says nothing, and it is easy to misread which string goes into the job and which into the lookup. Renaming it to `docId` makes it plain that both uses take the same id, and that the export works from the cached document, not this.document. I keep the local rather than reading doc.id in both places, so the single read stays as it is.

This is a pure rename, so nothing else in this file has to change. The null check on the stored document, which skips the launch and shows no message, stays exactly as it is. The same kind of cleanup goes through the AppSettings and Page constructors, the AppSettings, Page and Doc copy helpers, and through a couple of lambdas. A test could check that the ExportJob still carries doc.id and that a cache miss launches nothing.